The main activity's theme handling reads the theme setting through a vague field name on the settings result type, which is being reorganised so each field is named for what it holds. The activity must keep honouring the system, light and dark choices after the rename.

Right now ActivityContent reads themeState's PdfEngineResult in two places, both through its mode field. The first read takes mode.ordinal() to decide darkness: 0 keeps the system setting, 1 forces light, and 2 forces dark. The second read passes mode to RegisterMethod.render, together with the themed content lambda, which is variant 1 of this class. PdfEngineResult is becoming a settings holder whose fields say what they mean. Elsewhere, readingSettings becomes pdfNightMode and allowSnap becomes stylusOnly, and mode here becomes themeMode. I will point both reads at themeMode together. If only one moved, the dark flag and the render call could end up reading different things.

The ordinal mapping and the fallthrough for other ordinals stay as they are, since only the field name changes. The class now appears to live under app.settings in other files, so this file's import or reference probably needs a look too. A test should set each of the three theme choices and check two things: the dark decision matches, and render receives the same value.